The MyScores screen's presenter now asks for its model through the general model contract rather than the concrete MyScoresModel class, but the MyScores component still hands it the concrete model directly, so the wiring no longer fits. The model should reach the presenter through the MyScores module's binding. That keeps the module in charge of what the presenter gets, while the model is still built on the app's repository manager and created only once per component.

Right now DaggerMyScoresComponent builds a scoped MyScoresModel from appComponent.repositoryManager() and passes that Provider<MyScoresModel> straight into MyScoresPresenter_Factory.create. The presenter factory now takes a Provider<ModelMarkerC>, so the component has to supply the contract type. I could cast or widen the lambda's type so it returns ModelMarkerC, but that skips the module and fixes the binding inside the generated component. Instead I keep the concrete model provider, renamed to myScoresModelProvider, and pass it with the module to a module-level factory, MyScoresPresenterFactory.create(module, myScoresModelProvider). Whatever that binding returns becomes the ModelMarkerC provider fed to the presenter. This matches how the view already comes from MyScoresViewFactory.create(module), and I update the class comment to say the model goes through the module's binding.

Both providers are wrapped in DoubleCheck, so the concrete model and the bound contract are each made once per component. The presenter provider stays cached as before. The module argument is now used for the model as well as the view, so the builder probably needs a look to make sure a null module can't get through. A test should check that the presenter gets the model the module binds, and that repeated gets within one component return the same model instance.